A ChargingPointVSO travels as a Serializable extra. Its additionalInfo field holds a ChargeRecordDetailEntity, and that type is probably not serializable. When the field is set, writing the charging point can fail at runtime. The charging point should carry its additional info in a form that serializes cleanly and still converts back to the display model.

ChargingPointVSO implements Serializable, and its KDoc says every non-null property must be serializable at runtime. additionalInfo is typed as ChargeRecordDetailEntity, and toStationDtoFromModel maps it through toAdditionalInfoModel. That entity type probably does not implement Serializable, so any charging point with additional info set can fail when it is written into extras. I could mark the entity Serializable. However, the Importance sealed interface already models the same high, medium and low levels, each with a display type and messages. It is the right view-side shape, so I will make Importance extend java.io.Serializable and type the field as Importance?.

Other code has to follow. In the mapper, toStationDtoFromModel now calls Importance.toShape, and I need an inverse, AdditionalInfo.toAdditionalInfoVso, that maps each AdditionalInfo variant to its matching Importance variant. Whatever builds ChargingPointVSO still needs a look so it uses the new converter. Each Importance variant's fields, including the display types and the messages, must be serializable too. A test should round-trip a ChargingPointVSO with each importance level through Java serialization and check that the AdditionalInfo survives the conversion both ways.